The ski theme region view model reads badly. Its calls into the paging config and its LiveData fields go through short, meaningless names: `.c(10)` on the PagedList config builder, and `.f()` and `.p(...)` on `results`, `selectedResorts`, `searchCriteria` and `dataSourceLiveData`. Nobody can tell at a glance what gets read, what gets posted, or how big a page is. The calls should use the library's real API names, so the file is readable and ready for review. Behaviour must stay the same: same page size, same clear, retry and selection semantics, same criteria dedup.

Today, `SkiThemeRegionViewModel` builds its `PagedList.Config` with `.c(10)` followed by `setEnablePlaceholders(false)`. The kdoc above it talks about pages arriving without placeholders, so `.c` is almost certainly the page-size setter. Everywhere else in the class, `.f()` reads the current value of a LiveData and `.p(x)` posts a new one. These calls appear in `createSearchResults`, `retry`, `onCleared`, both selected-resort mutators and `setSearchCriteria`. The logic is fine. The problem is that the names say nothing, so the file can't be reviewed against its own comments. In this view model the readable names are `setPageSize`, `getValue` and `postValue`. The other files in this batch get the same treatment: `SkiSearchSourceFactory` moves to `DataSource.Factory`/`MutableLiveData`, and the Rx view models move to `subscribeBy`/`addTo`/`CompositeDisposable`.

I'll map each call one-to-one and change nothing else. The code itself suggests an alternative: Kotlin property syntax (`.value`, `state.value = ...`), which `DomesticRegionsViewModel` already uses in places. I'm sticking with `getValue()`/`postValue()`. Swapping `p` for direct `value` assignment would change threading semantics, because `postValue` is asynchronous and safe off the main thread, while `value =` is neither. `postValue` also has a consequence worth keeping in mind. Two quick `addSelectedResort` calls both read `getValue()` before either post lands, so the second post can overwrite the first. That is existing behaviour, and renaming the calls doesn't change it.

Edge cases need to survive the rename exactly. `results.getValue()?.clear?.invoke()` must stay null-safe at both levels, because `results` may be empty before the first search and `clear` is a nullable lambda on `Listing`. `removeSelectedResort` posts null when the current list is null, because the `apply` chain short-circuits. The comment says `removeIf` drops every entry with a matching id. `setSearchCriteria` compares with `!=`, which is data-class equality, and stores a `copy()`. The retry and clear lambdas must still resolve `dataSourceLiveData.getValue()` lazily at invocation, so they reach whatever source the factory most recently published from `create()`.

A test only needs to pin down behaviour. The first load requests 30 items: the page size is 10, and the initial load size defaults to three times the page size. `addSelectedResort` twice with the same resort yields two entries, and removing it yields none. `setSearchCriteria` with an equal criteria object does not emit again. `onCleared` disposes the current data source. The test should use `InstantTaskExecutorRule` so `postValue` settles synchronously. `SkiSearchSourceFactory` also still needs a look, to confirm its `dataSourceLiveData` type still lines up with the `RegionDataSource` calls here.